A freshly opened order ticket creates an order with no type, even though the ticket already shows one, so what gets sent does not match what the user sees. Also, when an order is removed (for example, filled) while the ticket has nothing open, the order selector should still rest on the manual entry rather than losing its selection. Both should behave predictably.

Right now the OPG test asserts that the new order's type is null, which pins down the very behaviour I want gone. The new order should carry whatever type the window reports through getSelectedOrderType, so the test should compare against that. I still want to keep the check that an order with no type refuses OPG: the TIF stays put and the combo snaps back. Rather than drop that coverage, I clear the type with setOrderType(null) before picking OPG, and the rest of the test stays as it is.

For removal, the window's order combo probably never holds the manual default context that OrderEntryPanel2's constructor selects. So when a removal arrives for an order that isn't open, the combo's selection is not the manual entry. The window should register that context with the combo right after building the entry handler, instead of special-casing removals. The test builds a window with an empty HotkeySelection and a TEST order with id 7 that was never opened. It runs an OrderRemovalTask through the entry handler and asserts that the combo's selected item is an OrderContext whose isManual is true.